The blockchain marketplace sales list has three display bugs. Rows whose sale has no card rarity keep the gradient, background and rarity label left over from whatever item the recycled view last showed. The collection column shows the card set instead of the collection name. The pack-name line wipes all of its text paint flags when it should only drop the underline. Each row should show its own data correctly.

Today the rarity block runs only when `card_rarity()` is non-null. Because this is a view holder, a row with no rarity keeps the gradient, background and text gradient that a previous binding left on `imvRarityGradientBg`, `imvCardBackground` and the label. I'd rather not add a separate else branch that resets each view by hand. Instead I fall back to an empty string and let `setRarityGradient`, `setRarityBackground` and `setTextGradient` handle it. The intent is for the images to fall back to nogradientimage and for the label to clear. I still need to check that those helpers really map an empty rarity to that default and don't throw or leave an odd state.

The collection line checks `collection()` for null and for the literal "null" string, then displays `cardset()`. That looks like a copy slip, so I'll display `collection()` itself and keep "-" as the fallback. For `tvNftName`, setting `paintFlags = 0` also clears flags such as anti-aliasing that the view may have had. Masking with `Paint.UNDERLINE_TEXT_FLAG.inv()` removes only the underline, and it needs the `Paint` import.

Tests should bind a rarity item and then a null-rarity item into the same holder and confirm the default drawable and an empty label. They should also check that the collection text equals `collection()`, or "-" when it is null or "null". Finally, the pack name should have no underline while its other paint flags stay set.